On the login screen, tapping "forgot password" opens the dedicated password-reset page, which offers no other route. Users who cannot sign in normally should instead land on the screen listing the other sign-in and recovery methods, with the username they already typed carried over.

Right now `openForgetPassword()` in `UserLoginActivity` builds an Intent for `ForgetPasswordActivity`. It puts the trimmed text of `usernameEdit` into the "UserName" extra and starts that activity. The entry point is wired to a single-purpose reset screen. What we want behind this link is the broader "other methods" screen, `OtherMethodsActivity` in the same `loginhomepage` package.

The smallest fix keeps the method name and the "UserName" extra exactly as they are and only changes the target class and its import. Renaming the callback would mean touching whatever interface or view declares it, which isn't needed. I still need to check that `OtherMethodsActivity` reads the "UserName" extra and copes with an empty string. I also need to confirm it is declared in the manifest and that it still gives users a way into password reset. A test should confirm that tapping the link starts `OtherMethodsActivity` with the trimmed username passed as "UserName".